The location service can be started in repeat mode and then destroyed before its connection to the location provider is made. When that happens it still goes on to request and store fixes afterwards. A service that has been stopped should record no location at all. Otherwise a stale, unwanted fix can overwrite the last known location.

Today LocationService starts its work from onStartCommand, and the connection to the location provider completes some time later. When the service is destroyed while that connection is still pending, the connected callback probably still fires afterwards. It then subscribes to updates nobody will ever remove, so a fix that arrives later still reaches Locations. I could try to cancel the pending connection in onDestroy, but whether the client supports that needs a look. A more reliable fix is to have the service remember that it was destroyed, and to make the connected path, and any update delivered after that, return without requesting or storing anything. It should also release whatever it acquired.

The test starts the service with TYPE_REPEAT, calls onStartCommand while the connection is pending, and destroys the service. It then simulates a fix at 33.33, 44.44 and idles the main looper. The last location has to be either null or not that fix.